The vehicle usage dashboard charts and the night-driving progress rings break when the device language uses a comma as the decimal mark (German, French and similar) or uses non-Latin digits. The bars for total distance, average distance, engine hours and stoppage time, and the three night-driving rings, come up empty or incomplete. Their values are rounded into text and then read back as numbers, and that read fails under those locales. Values should round and plot the same way whatever the device locale is. The handling of days with missing data should stay as it is.

Every chart value in this fragment is built the same way. A Double from allLists.dayN is passed through a pattern such as "%.0f" or "%.1f" using Kotlin's String.format, and the result goes through toFloat() to feed a BarEntry or a CircularProgressBar.progress. That form of format uses the device's default locale. Under a German locale, 42.46 with "%.1f" becomes "42,5". toFloat() does not accept the comma and throws NumberFormatException. The pattern is only a rounding step, but it goes through locale-sensitive text to get there.

Following the comments, the effect is easy to trace. The day3 entry of the total-distance chart sits inside an inner try, so its failure is logged and skipped. The day2 and day1 entries then throw out of the whole block, and the chart stays cleared. The other three bar charts have no inner try, so they fail on their first entry. The night-driving rings fail on the first assignment. Whatever catches that probably also skips the later ones, and I should check the surrounding block. "%.0f" looks harmless because it prints no decimal separator. But locales with non-Latin digits, such as Arabic, still produce text that toFloat() rejects, so the integer patterns need the same fix as the one-decimal ones.

The smallest fix is to format with an explicit Locale.US. That means adding the java.util.Locale import and passing the locale as the first argument to each format call. The code also suggests another route: roundToInt is already imported, and I could drop the string step and round numerically. I'd rather not do that here. The comments state that "%.0f" rounds half up, so 1234.6 plots as 1235, and that 42.46 becomes 42.5. The Formatter's rounding is what gives that. A numeric rewrite would need its own rule for ties and for one decimal place, and it could drift from what the comments promise. Fixing only the locale keeps the rounding and the output exactly as they are for users whose locale already worked.

The null case matters, and it must not change. The comment on the total-distance chart says a missing day3 is swallowed by the inner catch while a missing day2 or day1 aborts the block. That works because formatting a null gives the text "null", which toFloat() then rejects. With Locale.US the null still formats as "null" and still throws, so the existing one-bar-skipped or chart-cleared behaviour stays put. I'm not trying to change it in this fix.

I'm limiting the change to the format calls whose output goes into toFloat(). Text that is only displayed, such as the night-driving percentage labels, can keep following the device locale. I'll check that none of them is parsed back later. I should also check other fragments of the fleet dashboard for the same format-then-toFloat habit. If it's there, it will fail the same way, but that is separate work.

A test should set the default locale to Locale.GERMANY, and separately to an Arabic locale. It then feeds known values into the chart setup. Under those locales, 42.46 should come out as 42.5f on the ring, 1234.6 as 1235f on the distance bar, and one-decimal engine and stoppage hours should round the same as under Locale.US. It should also pin down that a null day3 still leaves two distance bars, and that a null day2 still leaves the chart cleared.